The MainViewModel LiveData fields have names that don't match what they hold. collageItems holds stickers, editItems holds overlays, folderItems holds fonts, albumItems holds backgrounds, and recentAlbums holds saved photos. Anyone reading the observers gets misled. I'd like each field named after its contents.

In MainViewModel, each LiveData's element type gives away what it really carries. editItems is typed ArrayList<OverlayItem>, collageItems StickerItem, folderItems FontItem, albumItems BackgroundItem, and recentAlbums holds the saved photos that RecentFragment loads. Readers have to check the generic type to know what they observe. That is how StickerFragment comes to observe collageItems and TextEditFragment observes folderItems. I'll rename the fields to overlayItems, stickerItems, fontItems, backgroundItems and savedPhotos. albums keeps its name because it's accurate. EditImageFragment has the same kind of mismatch, so I'll fix those names too: filterAdapter holds crop ratios, adjustAdapter holds filters, textAdapter holds the brush palette, and rotationAngle stores the adjust position.

The fields are public, so every reader and writer has to move together. That covers the fragments and StartTest. It probably also covers whichever observers and tasks post values, like FolderListObserver, which still needs a look. Behaviour shouldn't change. StartTest already checks the counts per list, 10 stickers, 12 overlays, 3 fonts and 2 backgrounds, so it should keep passing under the new names.